The integer parameter of showGetVersionDialog that is passed into GetVersionGuiPacket is named iOpType. What it actually carries is a device type. That misleads anyone reading or calling the method. The parameter name should say what the value really is, and behaviour must stay exactly the same.

The method showGetVersionDialog takes an int called iOpType. It passes it straight to the GetVersionGuiPacket constructor, in the slot after iSubsiteId. The value is probably a device type, not an operation type, so the name misleads callers and readers of the packet code. I should check the constructor's parameter name for that slot to confirm. The fix is a pure rename to iDeviceType, both in the signature and at its one use in the constructor call. Nothing else in the method reads the variable.

A rename needs no new overload or conversion, and callers pass values by position, so they keep compiling unchanged. Javadoc that names the parameter may still need a look; the comment just above the method mentions svf and fReturnSelectionFlag. Behaviour is identical, so no new test is needed. Existing tests that open the version dialog should still pass.